The comment list's "load more" footer shows at the wrong times. With 40 comments no footer appears, so loading stops after the second page. With a partial last page such as 45, a footer still appears. The footer should show whenever the last page is full and the end has not been reached.

Right now `getItemCount` adds the footer row backwards once there are 20 or more comments. The check `dataSourceCount > 20 && dataSourceCount % 20 == 0` gives the bare count for 40, 60 and so on, so those lists get no footer. Exactly 20, and partial counts like 45, fall into the `end` branch and get a footer until `end` is set. The comment in the method describes this same wrong behaviour. A full page is the only sign that more comments may exist, so the condition should be based only on the remainder. I'll return the bare count when `dataSourceCount % 20 != 0`, and leave the `end` check for full pages. Then 20 gives 21 and 40 gives 41 (20 and 40 once `end` is set), and 45 gives 45.

Counts below 20 and an empty or null `dataSource` stay as they are. I'll rewrite the method's comment to match. `getItemViewType` and the bind logic probably decide the footer position with a similar check, so they need a look to stay consistent with the new count. A test should cover 19, 20, 40 and 45, each with `end` both true and false.